In the general panel, the "Add" buttons for IP bans and the whitelist fail badly on ordinary input. Cancelling the UUID prompt, typing text that isn't a UUID, or naming a player who is offline for an IP ban ends in an exception instead of a clear response. Whitelisting also only works for players who are online. Cancelling should do nothing. Bad input should produce the usual "No player is chosen." warning. Offline players should be able to be whitelisted by UUID.

Each "Add" listener now passes the result of JOptionPane.showInputDialog straight into UUID.fromString. Cancel returns null, and non-UUID text throws IllegalArgumentException. Neither is caught, so the action listener fails. The IP ban also needs the player's live address. For someone offline, server.getPlayer probably returns null and the chain throws. The whitelist listener goes through getPlayer too, so it cannot whitelist an offline player. I'll read the input into a local, skip everything when it is null, and wrap the rest in a try/catch that calls the existing NoPlayerSelected() warning. The IP ban still has to go through getPlayer because the address only exists on a live connection. The whitelist has no such need, so it should use getOfflinePlayer, which covers both online and offline players. A broad catch of Exception handles both the bad-UUID case and the null-player case in the ban path without checking each step separately.

The test has to cover each outcome for both buttons. Cancel leaves no dialog showing. Bad input shows "No player is chosen.". For the whitelist that is a UUID-less name like "Carol". For the IP ban it is the UUID of Carol after she quits. The test should then whitelist Carol by UUID while she is offline, rather than whitelisting her before she quits as it does now. It already expects the banned list to read "127.0.0.1,".